The session flow tests only cover a FOND deal (the IPOB run). Nothing exercises a money-market (MKR) deposit deal from trade through session close, so a regression in how deposit deals become obligation registries and payment instructions would go unnoticed. I want an end-to-end test for an MKR deposit deal: it should check the registries produced for both sides, the payment instructions, and the pause in which the session waits for the bank to move the money balances before it finishes. The existing FOND test must keep passing when it runs alongside the new one.

Today `runWithDeals` drives a session through its SDF steps and ends by asserting that the session is `BLKD`. That assumption holds for the FOND flow, but an MKR deposit session is expected to stop partway. At the second revise the money balances have not yet been moved by the bank, so the session should send a notification and stay `ACTV`. I'll make the helper return the reloaded session and leave the status check to each test. The FOND test then asserts `BLKD` itself right after the run, so its coverage doesn't change.

The second problem is shared reference data. `references()` guards on `rubId != null`. JUnit creates a new test instance for each test, so that guard is probably always false, and a second test in the class would insert another RUB currency, another SHR1 security and another transit account into maps that still hold the first test's rows. I'll make it look things up instead. If the currency with code RUB exists, reuse it; otherwise insert it. Likewise, find SHR1 in `Map_EquitySecurity` and create the security, together with the TRAN0001 transit account, only when it is missing. The transit account is tied to the share branch, so it is created only once. Either way, `rubId` and `share` are assigned on every call.

The members also need a clearing member category. I'm giving each member created in the setup a `ClearingMemberCategory` of "B". The MKR obligation or payment logic probably reads that category, and a member without one may be skipped or make the flow fail. The FOND members get it too, which should be harmless there, though I still need to confirm that the IPOB expectations don't change because of it.

For the deal itself, a small `deposit(side)` builder creates an `ExecutionDeposit`. It has a T0 first leg settling today, an amount of 1000 and contract DC6200. Company 622 takes the BUY side and company 621 the SELL side, under exchange execution id 6200. The session runs as MEDM in section MKR with SDF_04, SDF_01 and SDF_57.

The test should pin down the following:
- After the run, the session is `ACTV`.
- Exactly one more message has gone to `notification-new`; I count before and after instead of assuming zero.
- Setting `balance` to `planBalance` on the AMCT registries of companies 621 and 622 simulates the bank statements. Sending the SDF_01/SDF_57 continue event again should then take the session to `BLKD`.
- The registries for deal 6200 should come out as exactly OM621, TS621, OS622, TM622, LM621, CS621, LS622 and CM622. These are the obligations, the settlement legs and the L/C pair for both parties.
- There should be two payment instructions for the session.

The exact set comparison catches both missing and extra registries.

Some of this depends on code outside the test. The L/C and related registries are inserted as copies of existing ones. If `Registry.clone` kept the id, those inserts would collide with or overwrite the source row and the registry set would be wrong. So `clone` has to drop the id, and its comment should say that callers insert the copy as a new registry. I'll check that no caller relies on the clone keeping the id. I'm also adding the `Imdg` import, because the test updates registries through the map directly.